The shimmer placeholder binding for the home list, ShimmerSingleItemHomeBinding, keeps no reference to anything. Its bind checks that the seven views from imgNews to tvTime exist and that the root is a LinearLayoutCompat, and then it throws all of that away. Because of this, callers cannot get the inflated root back out of the binding, and it cannot be handed to code that works with the standard AndroidX view binding contract. The other generated bindings in the project are being brought in line with that contract. This one should expose its root view in the same way.

Right now ShimmerSingleItemHomeBinding has an empty no-argument constructor and no fields. Its bind runs the labelled missingId block. That block looks up imgNews, imgTeamA, tvHeading, tvLeague, tvName, tvStatusType and tvTime in turn through DelayKt.findChildViewById, and it breaks out with the failing id as soon as one of them is null. If all seven are found, it casts rootView to LinearLayoutCompat and returns a new empty binding. The cast result is unused except as a type check. Code that holds the binding gets nothing back from it, so a caller has to keep the inflated view on its own.

The siblings that change alongside it, such as ItemRelatedNewsListBinding, ItemNewsFullBinding, ItemTransferChild1Binding and FragmentNewsDetailsBinding, are all moving to implement androidx.viewbinding.ViewBinding with a getRoot override. They also switch their child lookups from DelayKt and ViewLookup to ViewBindings.findChildViewById. I want this class to follow the same pattern. I will keep a final LinearLayoutCompat rootView, take it in the constructor, and return it from getRoot with the covariant LinearLayoutCompat type, not plain View. That way callers keep the precise type. I considered leaving the binding field-less and just adding getRoot to re-find the view somehow, but there is no view to find without storing it. The already-cast root local in bind is the natural thing to pass to the constructor.

I am deliberately not adding fields for the seven child views. The shimmer layout is a placeholder, and the class comment says only the root is kept, so the lookups stay as existence checks that still fail bind. The failure path, which resolves the missing id's resource name, is left untouched. One edge case is that the root cast happens only after all child lookups succeed. So a wrong root type still surfaces as a ClassCastException, not as the missing-view error, just as before.

The constructor signature changes from no arguments to one. Anything that constructs the binding directly, not through bind or inflate, needs a look, although probably nothing does. The project also needs the viewbinding artifact on the classpath for ViewBinding and ViewBindings to resolve. I should check whether DelayKt is still used anywhere once every binding has moved off it. A test should inflate the shimmer layout, call bind, and assert that getRoot returns the same LinearLayoutCompat instance. It should also check that removing any one of the seven ids still makes bind throw with that id's name.